Several views clear their background with a bare literal 0 passed as a color, and layout sizes use raw values such as -1. These magic numbers hide what the code means. I want the named Android constants used in these places instead, with no change in behaviour, so the code is easier to read and maintain.

In the PK detail header, the code handles a bet placed by someone other than the current Loocha user, where `betId` is non-empty and not "0". In that case it makes `betView` non-clickable, calls `setBackgroundColor(0)` and removes its compound drawables. The 0 is an ARGB value that means fully transparent. A reader can easily take it for "no background" or a resource id, so I'll use `Color.TRANSPARENT`, which is the same int. That needs the `android.graphics.Color` import in this file. I'm not switching to `setBackground(null)`, because that would drop the drawable instead of setting a transparent color and could act differently.

The same cleanup belongs in the topic detail list, the personal photo detail animation end and the tag topic header, where -1 becomes `MATCH_PARENT`. Since the values are identical, rendering shouldn't change. A quick visual check of the bet view state is enough, and no new test is needed.